The party-room live screen no longer compiles against the current push-message listener and gift view interfaces. The listener override and the gift source-type calls use method names that no longer match. The screen needs to build again while still tagging gifts with source type 226 and handling role-change pushes as before.

In LivePRoomNew, an anonymous push-message listener overrides b(BasePushMessage). It filters on mType 297 and ProomRoleChangeBean. The gift view is tagged through giftView.N(226) in two places: once in the setup path next to playView.K1(false, false), and once in bindGiftView. The listener type and the gift view class have probably changed their method names. If so, the @Override on b no longer matches anything and N no longer exists, so the file fails to compile. The callback should now be a(BasePushMessage), and the source type setter is setSourceType.

I'm renaming in place rather than adding adapters, because the logic itself is unchanged. The 226 value, the null guard on giftView, the H and setPlatformInfo calls, and the body of the message handler all stay as they are. I still need to check that a is the actual dispatch method on the listener interface and not some other abstract method. A useful test is that a type-297 role-change message reaches the handler and that the gift view reports source type 226 after bindGiftView.